Leaving the music player screen while a login attempt is still running can crash the app, or try to show an error dialog with nowhere to attach it, when that login later fails. The player should just quietly drop such late errors. An error should still appear while the screen is showing.

In TvMusicPlayerFragment, both onLoginError callbacks call DialogUtils.showAlertDialog(getMyActivity(), errorMsg, null) as soon as the failure arrives. The login callback is asynchronous, so by the time it fires the user may already have backed out and the fragment may be detached. Then getMyActivity() probably returns null or a finishing activity, and building the dialog fails. The same pattern is being fixed in the grid, home and details fragments, so I want consistent behaviour here too.

I'll wrap each dialog call in an isAdded() check rather than returning early. The first callback must still reset isLoading = false before the check, so a later retry isn't blocked. The second callback has no state to reset. I could instead null-check getMyActivity(), but isAdded() matches the sibling fragments and also covers the case of a destroyed fragment whose activity reference lingers. A test should fire onLoginError after detaching and expect no dialog and no crash. With the fragment attached, a dialog should still show and isLoading should still be cleared.